The review-plan subscriber is hard to read and maintain because the names it calls mean nothing: the response wrapper is `a_2` read through `b()`, the string check is `ac.a(...)`, and the presenter is reached through `b()` and `a()`, whose view methods are `a(...)` and `b(...)`. Anyone reading the success, empty and error paths has to guess what each call does. The code should use descriptive names for the response wrapper, its data accessor, the empty-string check, the view-attached check, the view accessor and the view's data and error methods. Behaviour must stay exactly the same.

Right now `ReviewPlanSubscriber.onNext` casts to `a_2<ReviewPlanModel>` and passes the result to `handleResponse`, which pulls the model out with `t.b()`. `onError` guards on `presenter.b()` and calls `presenter.a().b(new Exception(e.getMessage()), true)`. The success path calls `presenter.a().a(m)` and uses `ac.a` for empty-string tests on the token and the `isGetIntegral` status. From their use, these are the view-attached check, the view getter, `showError`, `setData`, the response's data getter and `StringUtils.isEmpty`. The other methods on the view, such as `showIntegralReward`, `showEmptyPlan` and `showErrorCode`, already have real names. So the problem is only naming, and the fix is a straight rename with no logic change.

I'm using the names the sibling subscribers are moving to at the same time: `network.http.client.ResponseSubscriber` with `getData()`, `net.brivolio.mosby.utils.StringUtils.isEmpty`, `isViewAttached()`, `getView()`, `showError` and `setData`. The new `LuckRecordPresenter` already extends `MvpBasePresenter` and uses `isViewAttached()`/`getView()`, so this keeps the code consistent. I could wrap the old names in local helpers instead, but that would leave two sets of names in use. Renaming at the source is cleaner, and it means every caller of those symbols has to move together.

I'm keeping the existing quirks as they are, because this is a pure rename. The unchecked cast in `onNext` stays, and so does the loss of the stack trace in `onError`. The success path still skips the attached check. A missing token still calls both `setData` and `showEmptyPlan`. Flag 0 is success, 1 means empty, any other flag goes to `showErrorCode(result)`, and a null model still reports 1001. Since this is a rename, fixing any of these is a separate decision and is not part of this task.

The rename also has to reach the class itself and every other user of `a_2`, `ac`, and the presenter/view short names. That includes `UnitResSubscriber`, `SetWordSubscriber`, `CheckResultSubscriber` and probably more, and the compiler will flag any that are missed. A test should feed in a `ResponseSubscriber` with flags 0, 1 and some other value, plus a null body, with empty and non-empty token and status values. It should check that the same view calls happen as before, and that `onError` does nothing when no view is attached.